The team-lead leave history list sends a Volley request and handles both the success and error callbacks, but the request queue keeps running after either one. Idle queues pile up and hold their worker threads. Once the single request finishes, the queue should shut down.

Right now the adapter builds a Volley request whose Response.Listener stores the response in leaveRequestListResponseFromVolly, prints it, and hands parsing off the main thread. Its ErrorListener dismisses progressDialog and then shows toasts depending on the error type. Neither callback stops `queue`. This queue is probably created just for this one request, so its dispatcher threads stay alive for no reason after the answer comes back. Each new call probably creates another one, so they accumulate.

My fix is to call queue.stop() as the first statement in both onResponse and onErrorResponse. That way the queue is released on every outcome, including error types that match none of the branches. I put it before the existing work so that an exception later in either callback cannot skip it. Stopping from inside a callback is fine, because the response has already been delivered. I still need to check that `queue` is reachable from both listeners and is not shared with other requests. A test should confirm the list still updates on success, and that the dialog still closes on an error.